The bank card list screens, both the one for picking a card and the one for managing saved cards, load their data through a private helper called `orderPage`. The name suggests it fetches orders, yet it actually requests a page of bank cards from `loginHelper.bankList`. Anyone reading or searching the code is misled by this. The helper should be named for what it loads, consistently across both screens, with no change in behaviour.

In `SelectBankListAc`, the private `orderPage(page, pageSize)` is called from several places. The refresh listener calls it with page reset to 1, load-more calls it after incrementing `page`, and it runs once during setup. `onActivityResult` also calls it with page 1 for request codes 100 and 200 when the result is RESULT_OK. The method body calls `loginHelper.bankList` and, according to its doc comment, replaces the adapter data on page 1 and appends on any other page. Nothing about orders is involved. The name is probably left over from a copied screen, and `MineBankListAc` has the same helper under the same wrong name.

This is a pure rename, so I'll call it `bankList` to match the `loginHelper.bankList` call it wraps. I'll update every call site in both activities and leave the arguments, the paging logic and the result handling untouched. Renaming only one activity would leave the two screens inconsistent, so both go together. Since the method is private in each class, no outside callers should exist, but the build will confirm that. No new test is needed. Refresh, load-more and returning with RESULT_OK from add or edit should all still reload from page 1 or append the next page exactly as they do now.